After the device is rotated, the needed-things screen keeps using the list adapter built for the screen that was just destroyed. The adapter is tied to that old activity. The rebuilt screen should get a fresh adapter bound to the new activity, so its list keeps working after a turn.

The view model survives a configuration change, and its `adapter` field still holds a `ShiChuanNeedThingAdapter` that was built with the previous activity as its context. At the moment, `initData` only reads the "list" extra, which may be null and is passed on unchanged, and then calls `viewModel.refSetDate`. Nothing replaces the adapter, so after a turn the new screen binds to an adapter that keeps the dead activity. Anything that adapter does through its context, such as inflating views or opening dialogs, probably goes to the wrong window. My fix is to set a new adapter in `initData`, built from `this` and the view model's existing `listPicDetails`, before `refSetDate` runs. That way the rebuilt screen shows the same data.

I could teach the view model to rebuild its adapter itself. I don't want to, because the view model should not hold an activity reference at all, and the activity already owns the context it needs. The same stale-adapter pattern shows up in the evaluation-details and punch-the-clock screens, so those should be handled the same way. The test should recreate the activity through the driver and check two things: the list still shows its rows, and an item action on the new screen still works.